The phone player controls take their action callbacks as a type with an unclear name, `D0.Z_2`, whose fields are `e`, `f` and `g`. The same bundle is also built under the misleading name `CastClient`. Readers cannot tell what these callbacks are. The bundle should have one descriptive name, with fields named for the fullscreen, audio and settings actions, used everywhere the controls accept or build it.

`ControlsOverlayRestart.invoke` re-enters `PlayerControlsKt.AnimatedControlsOverlay`, casting its stored `actions` to `D0.Z_2`. The class comment even tells readers to resolve that type the way `PlayerControlsKt` does, which shows how opaque it is. `PlayerControls` reads `actions.e`, `actions.f` and `actions.g` as the fullscreen, audio and settings callbacks. The live page constructs the same bundle as `new CastClient(...)`, a name that hides what the object is. I'll give it one name, `PhoneControlsActions` in `app.player`, and name its fields `onFullscreen`, `onAudio` and `onSettings`. A type alias or a wrapper would leave two names in use, so I won't do that.

The rename has to reach every signature and cast: `PlayerControls`, `PlayerControlsRestart`, `AnimatedPlayerPanel`, the `TransportControls` call site in `ActivationTask`, the `PhoneLivePage` construction, and this restart lambda's cast and comment. Nothing about behaviour should change. The change flags still go through `updateChangedFlags(this.changed | 1)` and `defaults` passes through unchanged. A compile across the module is the main check. A test could also confirm that a null `onSettings` still omits the settings button and a null `onAudio` still hides the audio chip.